The self-scrolling goods row at the top of a list's detail page lives in a class named FollowMomentQingdanPreviewView1. The trailing "1" is unclear and suggests a stray copy. Give the class a clean name and keep the detail screen and its adapter working exactly as before.

Today the detail activity, NewDynamicDetailsActivity, imports FollowMomentQingdanPreviewView1 and holds a private qingdanPreviewView of that type. DynamicRecyclerViewAdapter declares a public field of the same type. It creates the view lazily when isQingdanPreview(data) is true, then calls setGoods with the list's goods ids. The class is a HorizontalScrollView that moves on one good every three seconds. Nothing in its behaviour ties it to the "1" suffix, so the name only confuses readers.

I'm renaming the class and its constructor to FollowMomentQingdanPreviewView and moving the file with it. Every reference must follow: the import and field type in the activity, and the field, constructor call and class comment in the adapter. Changing only the type names keeps behaviour identical. I still need to search the project for other mentions, such as XML layouts, reflection strings or ProGuard rules. A build plus opening a list's detail page, where the row should still turn, is the check.